The Robolectric tests carry several private copies of the same helper, one that finds a shown view by its text and clicks it or the nearest ancestor that listens. The copies differ slightly. One of them fails with an unclear error when the text is missing. The tests should share a single version that behaves the same everywhere and reports a missing view clearly.

In the library test helper, LibraryHost.click takes a Window, walks its decor view with a private find that skips views that are not VISIBLE and matches TextView text exactly, then climbs parents until it reaches one with click listeners. BrowserJobsTest has its own click and find that take a root View. Its version has no null check, so a missing label fails with a NullPointerException, and it casts the parent to View without checking, which can fail at the top of the tree. The settings tests call a click that takes a Dialog. I keep the safer behaviour, meaning the AssertionError "no view " plus the text, and the instanceof guard on the parent, and put it in AppHost as public findText and clickText that take a root View.

Taking a View rather than a Window means one signature covers share panels, dialog decor views and activity windows. Callers with a dialog pass getWindow().getDecorView(). LibraryHost then loses click, find, and its View and Window imports. Every caller of the removed helpers has to switch to clickText, and any other test still using LibraryHost.click needs checking. A test should confirm that hidden views are skipped, that a missing label raises the assertion, and that a click on a plain label reaches the listening parent.